If the relay accepts the connection but never answers the handshake, calling stop on the relay client does not hang up. The socket stays open until something times out. Stopping should close the pending connection at once and leave the status disconnected, so that a stuck relay cannot hold the client or the relay's slot open after we give up.

The relay client probably starts the handshake in a coroutine or a blocking call, and `stop()` only cancels the surrounding job. A blocking socket read does not react to cancellation. So while the relay stays silent, the underlying connection stays open until a read or connect timeout fires. Leaning on such a timeout is not acceptable, because the far end keeps a half-open connection in the meantime. I want `stop()` to actively close the in-flight call or socket, whatever handshake state it is in, and still leave `status` not connected. I need to check where the pending call is held so that stop can reach it before the handshake completes.

To pin this down I use a loopback `ServerSocket` that accepts and never writes anything, and point `brividex.relay.url` at it. After `relay.start("ABCD")` I accept the connection and set a 5_000 ms `soTimeout`. Then I call `relay.stop()` and read the accepted connection until it returns -1. If the client fails to close it, the read throws a timeout instead of hanging the suite. Last, I assert that `isConnected` is false.